The auto-activation landing test in ParkingJobsTest has to wait for the view model to load, then recreate the activity, because Compose's frame clock may still be bound to an earlier test's looper. Each test should get working Compose screens on its own, so this test can open the screen like any other and not depend on test order.

Today the test builds CydeZaFaqActivity with Robolectric.buildActivity, sets Backend.screenUp, and settles until viewModel.state.value.dashboard is non-null. It then calls controller.recreate() so the loaded landing is composed from scratch. Its comment gives the cause. Compose's main-thread dispatcher and frame clock are process-wide statics bound to the first test's choreographer, so a recomposition after the backend replies is not sure to run. MonthlyJobsTest works around the same problem another way, with an @After settle(2).

I want to fix the cause once in TestApp.attachBaseContext rather than keep a workaround in each test. That happens next to where the EventBus default instance and UserSessionManager are already reset. There I build a fresh AndroidUiDispatcher on the current Choreographer and main looper and swap it into the lazy behind AndroidUiDispatcher.Main. I also clear the snapshot global write observers and reset GlobalSnapshotManager's started and sent flags. Both the recreate and the @After then go, and this test uses the shared open<CydeZaFaqActivity>() helper; I still need to check that the helper settles long enough for the landing to load. The test should pin down that the landing text appears, and that the hire button can be tapped only after the terms checkbox is ticked. For that, tap should refuse a disabled element instead of clicking through it.